Right now the event screen lists pending and past events, but an active crisis has no place in the UI. The engine already tracks a running multi-phase crisis, yet the player can't see it or answer it, so it just sits there. The screen should show the crisis title and which phase it is in, with that phase's description. It should offer every response option along with its cash cost and reputation loss. When the school can't afford the chosen response, the player should see a clear message.

Today EventScreen collects only pendingEvent and history from EventViewModel. It renders a card for the pending event with one button per choice, then the history. The engine's crisisScenarioManager exposes an activeCrisis flow and there is a respondToCrisis entry point on the engine, but nothing in the UI reads or calls them. So a crisis the engine starts can never be answered from the screen.

I'll have the view model re-expose activeCrisis as a StateFlow and add a message flow plus a respondToCrisis(choiceIndex) method. That method launches in viewModelScope and sets the message to "资金不足，无法这样应对" when the engine returns null, clearing it otherwise. On the screen, when a crisis is present, I'll render a second card. It shows the scenario title and "阶段 n/total" built from currentPhase + 1 and phases.size, plus the current phase text. It then shows one button per entry in CrisisScenario.CHOICES, destructured as name, cost multiplier and loss factor. Each button label computes cost as costPerPhase times the multiplier and reputation loss as reputationAtStake times the factor, truncated to a Long. Taking the options from the shared CHOICES list, and not hard-coding them in the screen, keeps the labels in step with whatever the engine actually charges. The error message sits inside the crisis card, since it only concerns crisis responses. A successful response clears it, so it doesn't linger into the next phase.

The test should restore a two-phase crisis and leave the school with little cash. Choosing the expensive option must then show the shortage message. A cheaper option must advance to phase 2. The final option should end the crisis, with the cash dropping by exactly that option's cost. It's probably worth checking that phases[currentPhase] can't go out of range once the last phase resolves. The card disappears there only because activeCrisis becomes null.